The members injector for the call-us fragment is written against placeholder types (EventBus2, FieldInjector, ValueProvider) from an "unnamed" package. It does not line up with the real dependency-injection and event-bus libraries that the rest of the app uses. Because of that, it cannot take part in normal injection alongside the base-fragment injector and the other fragment injectors. It should use the same library types as its sibling injectors. Injection behavior must stay the same: the same seven providers, the same order, and the same fields filled.

Today CallUsFragment_MembersInjector implements an interface called FieldInjector. It keeps seven ValueProvider fields, one each for analytics service, view-model factory, feature flag, preference manager, event bus, snackbar util and intent util. In injectMembers it hands the first six to BaseMyFiberFragment_MembersInjector's static inject methods and sets intentUtil itself through injectIntentUtil. The event bus value is cast to EventBus2 before it goes to injectEventBus. None of these three names belongs to a real library. They all come from the "unnamed" package, so this injector is cut off from the framework everything else expects.

The fix is to import the real types. FieldInjector becomes dagger.MembersInjector, ValueProvider becomes javax.inject.Provider, and EventBus2 becomes com.squareup.otto.Bus. The class should implement MembersInjector<CallUsFragment>, the type argument matching the fragment it fills. The other fragment injectors are getting the same change: the help fragment, the router speed-test fragments and another CallUsFragment_MembersInjector that writes fields directly. So the whole set ends up on one vocabulary, and this file should match it. The cast in injectEventBus has to target Bus. That is presumably the parameter type of BaseMyFiberFragment_MembersInjector.injectEventBus now, but I still need to check that signature. If it takes something else, the call will fail to compile.

The code suggests an alternative: make the fields fully generic, like Provider<SnackbarUtil> and so on. RouterSpeedTestLandingFragment_MembersInjector already does this, and it would catch a swapped argument at compile time. I'm keeping raw Provider fields and the explicit casts in injectMembers instead. That keeps the change to a type swap, matches the raw form used by the help and router speed-test injectors, and avoids touching every call site of create. For the same reason the static create still returns a raw MembersInjector. The javadoc on create says all seven parameters share one type, so a swapped pair still compiles and only fails as a ClassCastException in injectMembers. That stays true after the change, so I'll only update the type name in that comment.

For edge cases, the number and order of the seven constructor and create parameters must not change. Callers pass them by position, and since every one is raw Provider, a reorder would not be caught at compile time. The private constructor and the field assignments keep the same structure. The casts to ViewModelsModule.ViewModelFactory, FeatureFlagEnabledUseCase, MyFiberPreferenceManager, SnackbarUtil and IntentUtil stay as they are.

Beyond this file, anything that refers to the "unnamed" types still needs a look. That includes whatever component or factory calls CallUsFragment_MembersInjector.create and expects a FieldInjector back, and any wiring that supplies ValueProvider instances. Both will need to use javax.inject.Provider and dagger.MembersInjector. The event bus binding also has to provide a com.squareup.otto.Bus, or the cast in injectMembers will throw.

A test should build the injector through create with seven Provider stubs, each returning a distinct instance of the right type. It should call injectMembers on a CallUsFragment and check that every field, including the event bus as a Bus and intentUtil, holds the expected instance. A second case should pass a provider that returns the wrong type for eventBusProvider and assert a ClassCastException. That pins down the behavior the create javadoc describes and shows the cast now targets Bus.